The feed theme music screen, and several sibling feed screens, call RxJava, RxBinding and the pull-to-refresh layout through unreadable one-letter methods such as g0, f0, b0, d, c and f. Nobody can tell at a glance what subscribes, what buffers or what stops a load-more spinner, so reviewing or fixing this screen is guesswork. Please move these call sites to the libraries' public, named APIs. Behaviour must not change: title-bar taps still scroll to the top, likes, follows, scope changes and reports still work, and paging still stops at the last page.

Today the activity sets up its title-bar tap handler by wrapping titleBar.contentLayout with ga.a_2.a, calling b0 on the result, then g with an argument built from s(300L, TimeUnit.MILLISECONDS), then S(kb.a_2.a()), and finally f0 with the scroll callback. The comment says taps are collected until 300ms pass with no new one. Read that way, the chain is a click stream that is shared, buffered on its own debounce, moved to the main thread and subscribed. Every network call elsewhere in the file ends in g0 with a success and an error lambda, which is subscribe. The refresh layout gets d for its load-more listener, c for enabling load-more and f for finishing it. The names are unclear, so none of this can be checked without opening the library.

The fix is to call each thing by its real name. RxView.clicks replaces the click wrapper, share replaces b0, buffer over debounce replaces g over s, observeOn(AndroidSchedulers.mainThread()) replaces the S call, and subscribe replaces both f0 and g0. On SmartRefreshLayout, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore take the place of d, c and f. That means importing RxView and AndroidSchedulers here. The same renaming happens in the brand picker, the topic list, the media ranking screen and the media search fragment, so every screen reads the same way. I could leave the other screens alone and only touch this one, but that would keep two vocabularies for the same calls across the feed package.

The sharing matters and has to survive the rename. The clicks observable feeds the buffer and also its own debounce, so without share there would be two separate click listeners. Keeping titleClicks as a shared stream is why it stays a local val used twice. The scroll call keeps its threshold of 10 and StatusBarUtils.scrollToTopWithThreshold is untouched.

A few spots need care. Inside the like callback there is a labelled early return, return@g0, on the null userInfo path. Once the enclosing call becomes subscribe, I have to check that the label still resolves. If it was tied to the function name it will probably need to follow the rename. The call smartRefreshLayout.a(nextPage == -1) keeps its name, because I cannot tell from here which public method it is, and I'd rather not guess. The same goes for the a and i calls on the layouts in the other screens. The success path of loadData still reads nextPage from the response, enables load-more only when it is not -1 and finishes loading. The error path still hands the error to NetworkErrorHandler and finishes loading without touching nextPage. That keeps the spinner from hanging and makes the next load retry the same page.

Every subscribe result still goes into the activity's disposable container, as before. That covers the nested specialFollow call inside SpecialRelationDialog's callback, the scope toggle in the more menu and the report-reason fetch. Teardown behaviour does not move. The comments in these blocks describe server-driven like state, the flipped private flag and the page cursor. They stay accurate because only the method names change.

A test should pin down the observable behaviour rather than the names. A quick burst of title taps within 300ms should trigger exactly one scroll after the pause, on the main thread. A page whose nextPage is -1 should disable load-more, and any other value should keep it enabled. Both success and failure should finish the load-more state. A like should update the adapter at once and then settle on the server's count. The whole project also needs to compile, since the other screens change in the same pass.